In the legacy tracking manager, three places guard the pending-events queue with jsonLock: storing a new event, flushing the cache, and clearing events once tracking is disabled. If a thread is interrupted while waiting for the lock, the code still releases the lock it never took. That hands out a permit that should not exist and can let two threads touch the pending events at once. The lock should be released only by a thread that actually acquired it.

Each of the three sites follows the same pattern. It calls jsonLock.acquire() inside a try, catches InterruptedException and logs it, and calls jsonLock.release() in the finally. acquire() throws InterruptedException, so jsonLock is probably a Semaphore. If the thread is interrupted before it gets the permit, the finally block still runs release(). That adds a permit that was never taken. Later the lock can admit more than one thread, and pendingEvents is a JSONArray with no synchronization of its own, so that is exactly the case the lock is meant to stop.

The smallest fix that keeps each site's shape is a local boolean, lockAcquired. It starts false, is set to true right after acquire() returns, and release() runs in the finally only when it is true. I could instead move acquire() outside the try, but then InterruptedException would no longer be caught there and logged, and every caller would have to change. The boolean keeps today's behaviour: the exception is logged and the method carries on. In storing and flushing, execution then reaches the later flush step, and in the disable path it reaches the end of the if. The same guard goes into all three sites, including the block inside `if (!enabled)`. A test should interrupt a thread blocked on acquire() and then check that the lock's permit count is unchanged and that a second thread still blocks.